Activity request codes are written as bare numbers (20001, 10024, 10023, 10005, 10007 and others) at each startActivityForResult call and again in the matching onActivityResult checks. Nothing ties a launch site to its handler, so a typo or a reused number breaks result routing without anyone noticing. Every launch and check should refer to one shared, named definition of each request code.

In this navigation class, three launchers pass a bare number to startActivityForResult. The auth post-certificate screen uses 20001, order pay uses 10024 and bargain talk uses 10023. The same 10024 also turns up in the order-detail and express-company listeners, and a comment in the order-detail listener notes that the two share one code. The only thing linking these call sites to their onActivityResult handlers is the literal itself, so a change in one place silently breaks the others. I want each code to have one name, defined once in SysConstant. The class already implements SysConstant.Constants, but I'll import SysConstant and qualify the names, because the codes appear to sit on SysConstant itself rather than in the nested interface.

Each value has to stay exactly the same. Any handler I miss, or any code I renumber, would then stop matching its launch. Order pay and bargain talk map to REQUEST_CODE_ORDER_CHANGED and REQUEST_CODE_BARGAIN_CHANGED. The certificate page maps to REQUEST_CODE_AUTH_POST_PHOTO. Since other files refer to these too, every onActivityResult still comparing against a raw number needs a look so the comparisons match their launch sites. A test should check that each constant keeps its old numeric value, 10024 in particular, because several screens share it.